A multi-texture filter that is first built from resource ids and then given file paths does not fully switch to the new images. When the file list is longer than the original one, the added image is probably never loaded or bound. The filter should use the new file images on the next frame and sample every one of them.

My guess is that after the first onTextureReady call, MultiTextureFilter treats its images and program as settled. It probably keeps the bitmap array and the sampler lookups sized to the original single resource id. So setFilePaths with two paths leaves the second slot empty, and its sampler location stays 0, because the program was linked for one input. I still need to check how setFilePaths marks the filter dirty. The fix should make a changed source list trigger a reload of the bitmaps and a rebuild of the program, so the sampler lookups match the new count. Patching only the bitmap array would not be enough, because without the rebuild the extra sampler is never found.

The test in FilterRulesTest should show three things. bitmaps[1] is non-null. It is the same instance that LruBitmapCache returns for that path, so file images come from the shared cache even when one path appears twice. And textureLocations[1] is non-zero, which proves the program was built again. That last check needs assertNotEquals imported.